After a user watches an ad and gets credit on the mission detail screen, the refresh only redraws the counts. The same ad stays loaded, so the next view has nothing new. A refresh should load the next ad from the non-Google types so the user can keep earning.

In the response handler, after the VIP count text is updated, the code checks `refresh`. On a first load (`!refresh`) it either follows the guide-step path or calls `showAdvertSection()`. On a refresh it does nothing more, so after an ad is credited the screen keeps the ad that was already loaded. That ad has been used, so the user has no fresh ad to watch. I am adding an else branch. When this is a refresh and `advertTypes` is not empty, it calls `loadAdvertByType(false)`. I read the false argument as "skip Google types", but I still need to confirm that in `loadAdvertByType` itself.

I prefer reusing the existing type-based loader over calling `showAdvertSection()` again. That keeps the first-load selection and its guide-step branching separate from the refresh path. The empty-list guard avoids a load when nothing is left. This probably means `advertTypes` has to be filled and pruned elsewhere, so I need to check that. The comment above the branch also has to change, because it currently says a refresh keeps the loaded ad.

A test should pin down two things. With `refresh` true and a non-empty `advertTypes`, a non-Google load is triggered. With `refresh` true and an empty list, no ad load happens.